The class that carries the workout's speed values is being reworked into a plain holder of speed flows under a new name, with clearer method names for emitting pace speed and for resetting. Everything that wires it into StudioManager (the module provider, the members injector, PaceMonitor and StudioManager's own field) has to follow, or the Dagger graph stops compiling. The StudioManager factory still names the old speed emitter type. It needs to accept the new type, so StudioManager keeps receiving the same singleton speed holder.

StudioManager_Factory imports SpeedDataEmitter, stores a Provider2<SpeedDataEmitter> in the field speedDataEmitterProvider, and takes that provider type both in its private constructor and in the static create method. The speed holder is becoming SpeedFlows. StudioModule now provides SpeedFlows as a singleton. StudioManager declares its lateinit speedDataEmitter as SpeedFlows and resets it through resetSpeeds. The members injector casts to SpeedFlows. With all of that in place, the factory's Provider2<SpeedDataEmitter> no longer matches anything the graph binds, so the factory has to use the new type too.

I am keeping the change to the type only. The field speedDataEmitterProvider, the parameter names and the injectSpeedDataEmitter method name stay as they are. Renaming those would spread the change across every caller of create and of the injector without fixing anything. The name mismatch is a little awkward, but it is the smallest edit that compiles. Just as I would not rename the provider field, I am not touching the cadence, stride length or other providers. Only the speed type moves. The import changes with it, and SpeedProcessor's import stays put.

Other places still need a check: anything else that names SpeedDataEmitter or calls its old emit and reset methods, including UI updaters and tests, probably has to move as well. A test should pin down that the instance StudioManager gets for speedDataEmitter is the same SpeedFlows singleton that PaceMonitor writes to. It should also show that a speed passed to emitPaceSpeed, clamped to 0..88, reaches collectors of that shared holder. A third check is that the StudioManager reset path clears the replayed speed values.